The "My forms" page on the dashboard does not tell a sent form from one that was only saved. Every entry seems to be treated the same way. A form the user already sent can open as if it were still editable, when it should open for review only, with its submit and save buttons hidden. Saved forms must still reopen with their answers and their scanned code. PP forms must still get their own question screen. Nothing checks this whole path today, so a regression would reach users without notice.

Today GetFormWSControl builds each "my forms" item from the web-service rows. It copies the title, the response id and the response date, and nothing else. The rows probably also carry a Status and an Echange field, but these are never read. So every item keeps whatever default its status and exchange flag have. The forms page groups entries by status and decides between the editable question screen and FormReviewQuestionsActivity. With no status set, it probably cannot tell a sent response from a saved one. I think this is the cause of the bug, not the list or the activities themselves.

The fix in the control is small. Status is read through SoapResults.toLong and narrowed to int. Echange goes through SoapResults.toBoolean, the same way ResponseDate already uses SoapResults.toDate. I could try to infer "sent" from other fields, such as a non-empty response date. But the server already states the status outright, so reading it is more direct and less fragile. I still need to check how those helpers handle a missing or empty value, so that rows from older servers don't throw.

Unit-testing only the parser would not show that the dashboard actually routes a sent form to review. So I want one end-to-end test in ToolsJobsTest. It opens "Formulaires" and opens "Visite PP" from the list, expecting FormPPQuestionsActivity with its "Observations *" field. Next it opens "Contrôle véhicule", which starts a scan. It types "VH-12" in the scanner, answers "12800" to the mileage question and saves. After that it goes to the my-forms tab and reopens the saved entry. There it checks that both the answer and the tv_scan_result text came back. Then it expands the group labelled "statut_reponse1" and opens "Visite PP". That must land in FormReviewQuestionsActivity with btn_submit and btn_save both GONE. Finally it checks that a FormGetMyList request was sent with the TOOLS_DEMO code.

This needs some harness work. The question layout binds SpeechService, so I give the application a bound service through setComponentNameAndServiceForBindService. I also grant the camera permission before scanning. I split the tail of scan() into typeInScanner. The form flow starts its scanner from a list tap, not from btn_scan, so the test needs the typing step alone.

I also add three helpers. tapIn finds a shown TextView with the exact text, walks up to the row whose parent is an AdapterView and calls performItemClick at that row's position. This goes through the real item-click listener rather than a click on the view. find, the search behind tapIn, only matches views that are shown, so children of a collapsed group are ignored. findType locates the ExpandableListView on the page.

A few edge cases shape the checks. FormPPQuestionsActivity is probably a subclass of FormQuestionsActivity. For that reason I compare getClass() exactly instead of using instanceof. When reopening, I also require host.current() != form, so the finishing activity from the save step cannot satisfy the wait. The dashboard was covered by the form, so I pause and resume it through the instrumentation. That lets the forms page reload its lists the way it would on a device. Loading is asynchronous, so the test waits with host.runUntil before its assertions on each new screen or list.